The message data-access interface is called ListingStore, yet it stores messages. So roomMessagesDao and every message consumer appear to depend on a listings store, and DaoModule needs comments explaining the mismatch. The interface should have a name that says it handles messages, so readers aren't misled.

The Room database class declares roomMessagesDao as returning ListingStore. That interface sits in app.data.migration, holds MessageDbo queries such as observeListing, and MessageDaoImpl implements it. Because the name says "listing", DaoModule needs a comment saying why provideRoomMessagesDao returns ListingStore, and its class doc lists messages as one of the mismatches. I'm renaming the interface to RoomMessageDao and keeping it in the same package. This is cleaner than adding a second alias type or wrapper, because one name then runs through everything and the explanatory comments can go.

The rename has to reach every reference: the abstract accessor and import in the database class, the generated LanviriaRoomDatabase_Impl field and override, MessageDaoImpl's implements clause, and DaoModule. It also has to reach the sync classes (PendingMessagesSender, MessageRepository, MessagesRepository, ConversationDependencies, SendMessageUseCase), DeleteConversationUsecase, and DaggerAppComponent's messagesDao. The comment about search history yielding ItemStore stays. A compile of the whole app plus the existing message tests should pin down that nothing still refers to the old name.